When an app asks to connect to a Wi-Fi Direct device and starts its PXC listener right afterwards in the same main-thread step, the connect attempt often fails straight away with "pxc listener not started". The connect should wait until that listener is in place, so the natural call order works.

Right now the connect method sets mConnecting, posts onStart, and hands the work straight to mExecutor. The first thing that background task does is check EcSdkManager.getInstance().isPxcListening(), and if that is false it reports ERROR_NOT_LISTENING. The executor thread can reach that check before the caller's current main-thread code has finished. A caller that calls connect and then starts the PXC listener a line later therefore loses the race, even though the listener would be running well before any real link forms.

I plan to post the executor submission through mMainHandler, so the check only runs after the caller's current main-thread work returns. I prefer this to a sleep or to polling isPxcListening, because it adds no fixed delay and no retry loop. Because a real link takes its time anyway, the one extra hop costs nothing. The body of the task stays the same, including the error mapping to ERROR_CONNECT_FAILED.

There is one edge case. A disconnect or a second connect can now land between the post and the execute, so I need to check whether the task should re-confirm that mConnecting is still this device. A test should call connect and then start the listener in the same main-thread block, and assert there is no ERROR_NOT_LISTENING. It should also assert that the error still fires when the listener is never started.